The click listeners for the main menu and setup screens each read an index value like MainMenu.languageIndex into a local that is never used. These dead reads and the placeholder constant behind them clutter the code and mislead readers, so they should go without changing behaviour.

In the share listener, both the share case and the Play Store case copy MainMenu.languageIndex into a local named languageIndex and never read it again. The value is a constant 0 kept in a companion object on MainMenu purely to be read by these listeners. The same pattern appears in the link, exit/mail, nav and base listeners, which read MainMenu.languageIndex, SetupPlayers.defaultIndex or MainActivity.DEFAULT_INDEX. Nothing depends on these locals, so dropping them has no effect on behaviour. A warning suppression would keep the noise, so I prefer to remove them outright.

Once every read of MainMenu.languageIndex is gone, the companion object on MainMenu can be deleted. Whether other code still uses SetupPlayers.defaultIndex or MainActivity.DEFAULT_INDEX needs a check before those are touched. A build is the main test. Beyond that, a smoke check should confirm that share still sends the SEND intent and that the store link still opens.